The stored user model is read in several places with the preference key typed out as a raw "KEY_USER_MODEL" string. The lookups in the uploader and the media query should share one definition, so that a typo or a renamed key cannot quietly make one reader find no user.

Today SoapRequest.upload and the media query in QueryMediaUtil each call SharedPrefUtil.getString("KEY_USER_MODEL") with a hand-typed literal. They parse the result into a UserModel with GsonUtil. Both fail hard when that model is null: the upload fails at once, and the query fails as a whole, closing the cursor first. If one literal ever drifts from the key the writer uses, the mismatch gives no compile error. It only shows up at runtime as a missing user. I'll reference Config.KEY_USER_MODEL from the project's global Config class in both readers. A constant there fits better than a private constant per class, which would still leave two copies.

The constant must keep the exact value "KEY_USER_MODEL", or users who already have data stored under that key would lose it. I still need to check whether Config already defines it or whether I add it. I also need to find where the model is written and point that call at the same constant. A useful test writes a UserModel under Config.KEY_USER_MODEL and confirms that both the upload and the media query find it.